The phone login and WhatsApp login screens open different area-code pickers when the user taps the area code. The phone screen goes through the app service API, and the WhatsApp screen starts its own activity. Both should open the same shared location-select flow so users get one consistent picker.

Today the phone login activity's click handler logs "areaClick" and then calls ApiFactory.getApi(AppServiceApi.class).selectAreaCode(activity, 45). The WhatsApp login activity instead calls AreaCodeActivity.start(this) directly and passes no request code at all. Two entry points for one job means two picker screens that can drift apart. The WhatsApp path probably never returns a result the way the phone path does, since it has no code.

I'll send both screens through JumpUtil.gotoLocationSelect from the common jump module, passing the activity and request code 45, which is the value the phone screen already uses. That keeps result handling keyed the same way. I still need to check that each activity's onActivityResult reads the selection in the format the new location-select screen returns, especially on the WhatsApp side. A test should confirm that tapping the area code on either screen opens the shared picker with code 45, and that the chosen code then shows in the field.